Several public names in the goods editing code are misspelled, so callers have to use the wrong spelling. Examples are SetTextViewCleck, SetImageViewCleck, ShowImsge, LondThumb and the TableTyte/Tyte parameters. Fix the spellings to SetTextViewClick, SetImageViewClick, ShowImage, LoadThumb and TableType/Type, and update every caller. The code should read clearly and be searchable, with no change to behaviour.

In GoodsInfoEdit, the method that wires up the text views is called SetTextViewCleck. The one that wires the thumbnail click is SetImageViewCleck, and its parameter is named Tyte. It calls a private ShowImsge, which starts Zoom_Image_Activity with the URL under the "url" extra. The only problem is the spelling. Renaming these to SetTextViewClick, SetImageViewClick, Type and ShowImage leaves the logic alone. The id > 0 check, the thumb/thumbid condition and the empty 详图 branch all stay as they are. Since the rename is mechanical, I'd do it everywhere at once rather than leave deprecated aliases behind. Keeping a shim would just keep the misspelled names alive.

SetTextViewCleck and SetImageViewCleck are public, so CreateEditGoods has to switch to the new names for all its calls. The same spelling cleanup runs through related code and should go in together. That covers ShowImsge in both activities, LondThumb in GoodsInfo, addMutilItemView on dragLinearView, activit_init, the CleckGoodsAttribute reference in a comment, and the function.TableTyte enum and its Tyte parameters on ApiOutUi. Anything else that implements or calls these also needs a look, because renaming an interface method's parameter type breaks every override. The compiler is the main check here. A quick manual tap on the thumbnail should confirm the zoom screen still opens.